The Char serializer builds its descriptor with the wrong kind. It uses a nested `CharKind` under `kotlin.reflect.KParameter.Kind`, a reflection type that is not a serialization kind. The descriptor for "kotlin.Char" should carry the proper primitive serial kind for characters so that encoders and formats see it as a char.

Right now `CharSerializer.descriptor` is a `PrimitiveSerialDescriptor` named "kotlin.Char". Its kind argument comes from `Kind.CharKind.INSTANCE`, and `Kind` is imported from `kotlin.reflect.KParameter.Kind`. That enum describes parameter kinds in reflection. It has nothing to do with serialization kinds, so the descriptor's kind is either not a valid serial kind or will not compile. The character kind belongs in the serialization descriptors' primitive kinds.

The fix is to import `kotlinx.serialization.descriptors.PrimitiveKind` in place of the reflection `Kind` and build the descriptor with `PrimitiveKind.CHAR.INSTANCE`. I keep the serial name "kotlin.Char" and the rest of the class as they are. The old import was probably used only in this spot, but I still need to check the rest of the file for any other use. A test should assert that `CharSerializer.descriptor.kind` is the primitive CHAR kind and that `serialName` is "kotlin.Char".